In the payment start activity, several private methods carry names that say nothing about what they do. One called initWindow reads the payment extras, one called checkNetwork sends the bind/order query, and one called registerMessageHandler builds the card-picker dialog, the confirm dialog and the code timer. Their comments and the ordering rules (dialogs exist only after the query succeeds) are hard to follow when the names mislead. The methods should be named for what they actually do, with behaviour and call order left exactly as they are, in step with the same clean-up in the sibling login, protocol and card-number screens.

Right now, when the isLogin extra is true, onCreate calls initWindow, and onActivityResult does the same for result code 2 once extras has been replaced by the returned data. initWindow only pulls userNo, token and totalAmount out of extras and then calls checkNetwork. checkNetwork does no network check. It builds a ModelBindOrder and sends the bind/order query. When that query comes back with "MCA00000", the success branch calls registerMessageHandler, which registers no handler. It creates cardList, the dialogs and the timer. Each name suggests a different job from the one the method does, and the comments that explain the ordering rule, that the dialogs exist only after "AccBindOrders" succeeds, refer to these misleading names.

I'm going with plain renames: initPayData, queryBindOrders and initDialogs. I'm not merging or restructuring the methods, because the two entry points into initPayData and the fact that initDialogs runs only from the success branch are things other comments depend on. Changing any of that would risk the null-dialog cases the comments warn about. The default branch of the response handler touches payConfirmDialog directly, and the result-8 path notes that the dialog may be null. Both rely on the current call order, so that order has to stay as it is.

Everything that refers to the old names has to change too. That covers the two initWindow call sites in onCreate and in onActivityResult case 2, the checkNetwork call, the registerMessageHandler call in the "MCA00000" branch, and the comments in queryBindOrders and in the response handler's default branch that name the dialog-building method. The methods are private, so nothing outside the class should break, though a quick search for any reflective or string-based use is still worth doing. The sibling activities get the same kind of rename: the login screen's button handlers, the protocol page's loader and the card-number screen's logout. I'll keep the names there consistent with the names here.

A test should confirm that behaviour stays the same. A logged-in start should send the bind/order query. Result code 2 should rerun it with the new extras. The dialogs should be built only after a "MCA00000" response and never after a failure. With no behaviour change, compiling cleanly and keeping the existing flows passing is the main check.